PlayerLocation stores its location as a LocationInfo, but the surrounding code now deals in ResourceLocation. The field, getter, setter and constructor should take and return a ResourceLocation instead, so callers can pass their ResourceLocation values without converting them.

Right now PlayerLocation holds a public field `location` typed as LocationInfo. It exposes it through getLocation, setLocation and the two-argument constructor annotated with @ConstructorProperties({"clientPlayer", "location"}). Callers that work with ResourceLocation cannot use this class directly. I want the location type to be ResourceLocation in all four places: the field, the getter's return type, the setter parameter and the constructor parameter. Keeping them consistent matters because the @ConstructorProperties annotation ties the constructor parameter to the getter by the name "location". A mismatch in types there would probably confuse bean-style tooling.

I am not keeping a LocationInfo overload. A second constructor or setter would leave two representations side by side on the same field. The names stay unchanged, so the annotation needs no edit. Every caller that constructs PlayerLocation, calls setLocation or reads `location` directly still needs a look, since the field is public. Any code expecting a LocationInfo from getLocation will stop compiling. A test should build a PlayerLocation with a ResourceLocation and check that getLocation returns the same instance. It should also check that setLocation replaces it.